The report screens and the menus each override the raw canvas callbacks themselves: paint, keyPressed, keyReleased, pointerPressed, pointerReleased and, in the main menu, keyRepeated. That leaves the shared Form base class no clean place to handle drawing and input for every screen. Each screen also has its own helper for resetting its arrow images (restaurarSetas, or the unclearly named a), and nothing ties that reset to the screen leaving the display. A screen left mid-press can come back with a stuck highlighted arrow. Every screen should plug into Form's hooks and reset its arrows whenever it is hidden.

Today this average-price report screen, like RelKmLitros, RelGastos, MenuPrincipal and MenuRelatorios, overrides paint, keyPressed, keyReleased, pointerPressed and pointerReleased directly. A press only swaps in the pressed arrow image and calls desenhar. The release resets both arrows and then applies the navigation rule. The year goes back, or semester 2 steps to 1, on the left. The right moves forward only for an earlier year, or for the first semester of the current year once mesAtual is past 6. paint draws the header and then either the whole chart or the window selected by barraRolagem. restaurarSetas resets the arrow images without redrawing.

Form is becoming the owner of the low-level callbacks. It probably does shared work there and forwards to per-screen hooks, which is why subclasses should implement drawContent and the on-prefixed input methods rather than override the canvas methods. If a screen kept overriding paint or keyPressed, Form's own handling would be bypassed for that screen. So I am renaming each override to its hook and not calling super from the old names: the methods are final and protected already, and keeping both entry points would invite double handling. The arrow reset is different. It is really a "screen went away" reaction, so it becomes hideNotify. On a canvas that callback probably fires when the screen leaves the display, which is exactly when a held arrow would otherwise stay pressed. I still need to check whether anything calls restaurarSetas or a by name, because those call sites would break.

The behaviour inside each method stays as it is. Hit boxes keep their exclusive bounds: x between 5 and 35 and y between 25 and 45 on the left, with the mirror at the right edge. hideNotify still does not redraw, so the reset arrows appear only at the next desenhar. That is acceptable, since a hidden screen is repainted when it returns. One edge case is a key released after the screen was hidden. The arrows are reset again at the start of onKeyReleased anyway, so nothing is lost.

The comments that name keyReleased, pointerPressed and the rest must follow the renames, including the header comment about the left arrow and the "fim" end markers in RelKmLitros. In MenuRelatorios, fire is handled on press and was handled again on release. Once Form dispatches both, that would act twice, so the fire branch in onKeyReleased goes away. MenuPrincipal's keyRepeated becomes onKeyRepeated. Other Form subclasses that are not part of this group need a look for the same pattern.

A test should drive a screen through Form's dispatch. A left key press should show the pressed arrow. The release should restore it and change the period according to the rules above. A release outside the hit boxes should only reset the arrows. Hiding the screen after a press should leave both arrows normal on the next draw. For MenuRelatorios, a single fire press should trigger buttonAction exactly once.